On the home screen, the fake-call menu item asks a logged-out user to log in. After logging in and returning to home, tapping it again does not reach the VIP prompt, because the user's info has not been loaded. Separately, the help-and-feedback row opens its page under the wrong title, "使用教程".

In FirstHomeFragment, click(2) sends a logged-out user to the login screen. On the way back, the resume path refetches with getUserBaseInfo only when state == 1, and only the notice and add clicks set that. So mUserInfo probably stays null, and the next tap calls mUserInfo.getIsVip() on it. Setting state=1 at the top of case 2, before the login check, follows the existing pattern: the login return triggers the refetch. I prefer that over a null guard, which would only silence the tap, or a separate login-result callback. Since state is never reset, every later resume refetches, as it already does after the other clicks; I update the comment to say so.

The test should go logged out, tap menu 2, and expect LoginActivity. Then it logs in, pauses and resumes the activity, settles, and taps menu 2 again, expecting UnlockVipDialogFragment. That test needs a base helper that pauses and resumes a launched activity. In FirstMineFragment the help row's title becomes "帮助与反馈", and AccountTest checks both its title and its URL.